When the age tip is shown over a game activity and that activity is then destroyed, the floating pop window stays behind. GamePopWindowHelper.mGamePopWindow still points at the old helper, and the age view may stay attached. The views are inflated from that activity, so the window should go away together with it. The next screen should start clean, not inherit a leaked window or stale "showing" counts. A test should cover this.

Today the helper builds its views from the activity held in mActivityRef and shows the window. It only tears the window down through destroyPopWindow when the count of showing items drops to zero. Nothing ties the window's life to the activity's, so if the activity is destroyed while the age tip is still counted as showing, the static mGamePopWindow keeps the dead helper. The age view is left dangling. I want the window released on destroy no matter what showingViewCount says. Hooking into the activity's own onDestroy isn't an option, since the host game owns it. The plan is to register ActivityLifecycleCallbacks on the application right after showPopWindow. Once registered, the callback ignores other activities and unregisters itself when its activity is destroyed. It acts only if mGamePopWindow is still this helper, because a newer helper may have replaced it. In that case it resets showingViewCount to zero and calls destroyPopWindow. Whether destroyPopWindow already nulls mGamePopWindow and removes the views still needs a look.

The test builds a real activity with Robolectric and sets it on ContextRepository. It then calls Q1PlatformSDK.showAgeUi, idles the main looper, and checks that mAgeIv is attached. After driving the activity through pause, stop and destroy and idling again, it asserts that mGamePopWindow is null and the age view is no longer attached.